The audio restore plugin still builds against the old transfer library: its message, session, filter and clone-manager types, and the methods it calls on them, come from packages and names that the shared clone transfer layer no longer uses. The image, video and files restore plugins are moving to the unified API in the same step, so the audio plugin has to move with them. Otherwise it won't compile, or it will end up on a different session than the other plugins. Behaviour must stay as it is: register the message listener on restore start, add the protocol filter when the peer's version flag asks for it, and unregister on destroy.

Right now the audio plugin gets a CloneHelper through CloneManagerFactory.getCloneHelper(getContext(), "PloneClone", 1) and takes its UsvSession. It registers a MessageListener with registerCallback. Then it reads VersionInfo, and when bit 1 of getFlags() is set it pulls the FilterChain from getTransport(). It builds a ProtocolFilter(2), removes any filter already in the chain under that name, and appends the new one with addLast. In doChangeOverDestroy it looks up the helper again with the same arguments and calls unregisterCallback, then cancel() to release a waiting onRestore. All of those types are imported from lib.core.transfer.*.

The transfer layer now lives in new packages. The messages and session are under com.coloros.changeover.msg, the helper and factory under com.coloros.changeover.processor.impl, the filters under backup.core.clone.filter, and VersionInfo under common.base.transfer.version. The method names changed as well. The factory call is now create, callbacks use addCallback and removeCallback, the helper exposes getConnection instead of getTransport, the filter type is just Filter, and the chain appends with add. The image and video plugins are being moved onto the same names, so this plugin has to follow or it won't build.

This is a rename, so I keep the structure exactly as it is. The same "PloneClone" and 1 arguments go to the factory in both places, because the destroy path relies on getting back the same helper and session to remove the listener it added. The filter keeps id 2. The remove-then-add by name stays, so a repeated onCreate still leaves a single instance in the chain. The version check stays on getFlags() & 1. The image plugin used getFeatureFlags and now moves to getFlags, so the name lines up. I'm not introducing a shared helper for this lookup even though every plugin repeats it. That would widen a mechanical migration.

Some things still need a look. The MessageListener further down in this file probably uses message getters that were renamed in the new msg package; the video plugin's getSourceType becomes getSource and its CommandMessage handling changes too. The progress type here is ProgressInfo, imported from the new filter package, and any use of it inside the listener should be checked against the new class. I'm assuming create returns the same cached helper for identical arguments, as getCloneHelper did. If it builds a fresh one each time, removeCallback in destroy would act on a different session, and that needs confirming.

A test should confirm three things. After the create path runs, the listener is registered on the session. With bit 1 of the flags set, the chain holds exactly one filter under the Filter(2) name even after two starts, and with the bit clear, or with a null version, no filter is added. After destroy, the listener is gone from that same session and cancel() has released any waiting onRestore.